Several Robolectric test classes open the logged-in user's own profile with the same three steps. They build MainActivity, click the fourth tab button and settle. This copying is fragile: any change in how the profile tab is reached has to be repeated in every test. The tests should share one way to get there.

Right now the setUp of SettingsJobsTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.mainTabBtn4 and calls AppTest.settle(300). Only then does it tap profileSettingsBtn. ProfileJobsTest, SubscribeListJobsTest and EditProfileJobsTest do the same thing before tapping their own profile buttons. I want one static helper that returns MainActivity already sitting on the own-profile tab. MainTabsJobsTest already holds MainActivity launch helpers such as launchMain, so the helper belongs there rather than in AppTest. It stays package-private, since the callers share a package.

In this class, setUp will assign main from the helper and then carry on with the settings button and AppTest.startNext as it does now. Once the direct call is gone, the Robolectric import is unused and should be dropped. I need to check that the new home still imports it. The helper has to keep the same settle time, or timing-sensitive assertions could shift. The existing tests already cover this. They should pass unchanged, since the same steps run in the same order.